The WiFi settings screen no longer builds. It calls BLE manager methods that the BLE library does not provide under those names: connection listener registration, parameter read and write, WiFi scan, WiFi configuration and the cached WiFi status. It also uses action bar calls with unclear one-letter names and imports DialogHelper from the wrong package. The screen should build against the current library and keep its behaviour. It also has two runtime problems: a read error leaves the progress dialog open, and the country list is updated from the BLE callback thread.

Right now the activity sets up the action bar through calls named s, u, t, B and v. Their meaning is unclear, and the support ActionBar has no such methods. I can tell what they are meant to do from the setup pattern: enable home-as-up, show home, hide the custom view, set the title to R.string.activity_wifi_title and show the title. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled(false), setTitle and setDisplayShowTitleEnabled, in that order. The other activities in this group get the same treatment, so they stay consistent. DialogHelper is imported from app.alert, but the class lives in app.helper.

The bigger issue is the BLE manager calls. addConnectionListener, readParameters, writeParameters, scanWifiNetworks, configureWifi and getDeviceStatus().isWifiConfigured/setWifiConfigured are not what the library offers. I'll map them to addListener, write, writeDataQueue, loadVisibleWifi, setWifi and getVersion().isWifiAvailable/setWifiAvailable. FactorySettings, NtpServerActivity and the wizard fragment need the same mapping, so every caller uses one vocabulary. One mapping needs a second look: the parameter fetch for country code, current SSID and current encryption goes through a method called write. It is odd that a read is named this way. I still need to check in the library that this call really fills the DeviceParameter constants that the success handler reads back. Both FactorySettings and this screen rely on that.

The scan listener changes shape. The generic ResultListener<List<WifiInfo2>> with onResult becomes a raw ResultListener with onSuccess(List). I'd rather keep the types, but the library's listener probably isn't generic. I'll accept the raw List and leave the existing UI-thread handling of the result as it is. The WifiInfo2 import may then be used only inside that runnable, and the compiler will tell me if it goes stale. The progress dialog opened before the country write still stays up through the scan, and the scan's error and result paths close it.

There are two behaviour fixes on the read path. First, onError for the initial parameter read is empty, so a failed read leaves the progress spinner on screen for good. It should call dismissProgressDialog, as FactorySettings now does. Second, countryAdapter.selectCountry(getStoredCountry()) runs directly inside onSuccess, which probably runs on a BLE thread. Touching an adapter there is not allowed, so I'll wrap it in runOnUiThread. I'll leave the ordering alone for now: the icon choice from the cached status is still made right after the read is started, not after it completes.

Edge cases: the cached WiFi flag is still set to true only in setWifi's success callback and to false on any error. BleError.WIFI_NOT_AVAILABLE still picks the warning message over the generic one. These paths already run inside runOnUiThread, so only the method names change there. The disconnect listener body stays the same, and only its registration call is renamed.

For testing I can't drive real BLE, but a fake manager would let me check a few things. When the parameter read fails, the progress dialog is dismissed. When it succeeds, selectCountry is called on the main looper. A successful setWifi sets the cached availability to true and a failed one sets it to false. The scan result callback fills the list and dismisses the dialog. A compile check across all four screens will confirm that the renamed library calls resolve.